View lookups in our custom views and dialogs return null without complaint when an ID is missing from the inflated layout. The failure then shows up later as a vague NPE or a click listener that was never attached. Lookups should fail right away, with a clear error that names the missing view.

Right now UnderstandDialog inflates conch_view_next_popup and calls findViewById for btn_not_understand and btn_understand, then chains setOnClickListener straight onto the result. If a layout edit renames or drops one of those IDs, findViewById returns null. The crash comes from Kotlin's platform-type handling and gives no clue which ID went wrong. The same pattern runs through the other views, such as RecordingView, ChallengeFooterBar, TaskPartCardView and SkillAppraiseDialog. There the results go into non-null fields, so the null surfaces at assignment or first use.

I'll switch these call sites to requireViewById. It throws IllegalArgumentException at the lookup itself, which points straight at the bad ID. I'm keeping it a one-for-one replacement and not moving to view binding, which would be a much bigger change. I still need to check that the project's minimum API level supports View.requireViewById. A test should inflate each layout and confirm that every lookup succeeds.